Tapping the praise or disdain button on a remark, or confirming a friend request from the remarks list, sends an HTTP request on the main thread. On current Android this is refused or freezes the UI until the server answers. These actions should make their request in the background while the list stays responsive and the vote count still updates at once. Separately, a recycled row for a remark with no head image can still show the previous user's avatar. It should show only the grey placeholder.

In the adapter's getView, the praise and disdain click listeners build the URL from SERVER_BASE_URL, call HttpUtil.getResponseWithPOST with the remarkId, log the reply, and post a Bundle to handler under "key_good_praise" or "key_good_low". All of this runs inside onClick, so the blocking POST happens on the UI thread. Right after the request, the listener parses isFine or isBad with Double.parseDouble, adds one, and writes the result into the row's text view. The add-friend dialog's OK button does the same thing: it calls getData_addFriend directly from onClick before dismissing the dialog. On recent platforms the main thread probably throws NetworkOnMainThreadException here. Even where it does not, the UI stalls for as long as the server takes.

The fix that fits this code is to move only the network part into a plain new Thread with a Runnable and leave everything else where it is. The handler already carries the result back as a Message. It is probably created on the main thread, and sendMessage from a worker thread is allowed, so the reply path stays the same. An AsyncTask or a shared executor would be a larger rework for three small call sites. Plain threads are also what the sibling adapters and activities in this project are moving to, so I'll keep the style consistent.

The optimistic count update has to stay on the main thread, outside the Runnable, because it touches a view. It still shows the stored value plus one, and it no longer waits for the server. position is already final because the existing anonymous listener uses it. In the friend dialog, friendReason becomes final so the Runnable can capture it. Id and friendUserId must already be final for the current listener to compile. The empty-reason check and the toast stay on the main thread, and dlg.dismiss() still runs right away. getData_addFriend still needs a look: if it touches views or shows a Toast directly rather than going through a handler, that part will fail on a worker thread and has to be posted back.

An edge case is that the Runnable reads list.get(position) when it runs, not at click time. This matters only if the list changes in between, and nothing in the click path changes it. A double tap starts two threads and two requests, just as two synchronous calls did before.

The avatar problem is view recycling. When headImage is missing, the else branch only sets the huisetouxiang background. Any image drawable left on the ImageView by an earlier row, probably set in the if branch, stays drawn on top of it. Clearing the image drawable with setImageDrawable(null) in that branch lets the placeholder background show through.

A test should check that clicking praise and disdain on the details screen does not throw, and that the count text becomes the stored value plus one immediately. After the background work settles, it should check that the server recorded the vote. It should also check that submitting the add-friend dialog with a reason closes it and sends the request, while an empty reason keeps it open with the toast. Finally, a test should bind a row that has a head image and then rebind the same view to a row without one, and assert that the ImageView has no drawable.